Calling start() on the AMap location provider does the opposite of what it says: it unregisters the listener and stops location updates. Callers cannot resume tracking after a pause. start() should resume updates on the existing client, and stop() should still shut tracking down cleanly.

Right now start() holds the teardown logic. When a client exists, it unregisters this listener and calls stopLocation(). stop() then calls start() to get that cleanup before onDestroy() and nulling the client. So the name is inverted, and nothing lets a caller resume updates. The fix is to move the unregister and stopLocation calls into stop() itself, ahead of onDestroy(). Then start() can set this object as the location listener and call startLocation() on the current client, which keeps its current options. Keeping stop() delegating to start() would not work once start() actually starts. If start() runs after stop(), there is no client, so it does nothing, and startWithCallback builds a fresh one.

LocationTracker calls start() right before stop(), probably to get that cleanup. That would now briefly start updates, so the start() call goes away there. A test should inject a recording client through the private client field, call startWithCallback and then start(), and check that startLocation was called. It should then call stop().